The device-link manager drives each BLE device's presenter through methods named a(), b(), c() and so on. Several of these single-letter names are overloaded across unrelated jobs: checking online state, unbinding, publishing data points, starting a firmware upgrade, and adding or removing listeners. Reading or changing the manager means jumping into the presenter each time, and the class comments exist mainly to decode the letters. The presenter's public methods, and its upgrade-listener callbacks, should get names that say what they do. Behaviour must stay exactly the same, and every caller should be updated.

Right now the manager can only be read with the presenter open next to it. It calls a() to check whether a presenter is online, b() to check whether it is connecting, c() for the uuid, d() for the virtual device id, e() for the address, f() to connect, and g(), h() and i() for the device info, the dp response and the link bean. On top of that, a(...) and b(...) are overloaded. Depending on the argument type they register or remove a notify listener, register or remove a config listener, unbind with a control callback, publish dps, or start an upgrade from a bin path. The class comments ("matched by uuid through c()", "returns e() of the presenter whose c() equals uuid") are there mostly to decode this.

The cause is just the naming on the presenter's public surface. So I'm renaming those methods in place: isOnline, isConnecting, getUuid, getDevId, getAddress, connect, getDevInfo, getDpResponse, getLinkBean, and a register/unregister pair for each listener kind. The unbind, dps-publishing and upgrade overloads get their own names. Inside the presenter, calls to its own methods, such as connect() reading the address and the online path and pair() reading the uuid, need the same update. I considered adding descriptive wrappers that delegate to the letter methods. That would leave two names for every operation and keep the overloads that are easy to misread, so a straight rename is cleaner.

The risky part is overload resolution. Each old a(x) or b(x) call site binds by the static type of its argument, so I have to rename it to whichever method the compiler actually picked, not the one the surrounding method name suggests. One case stands out. setNotifyListener walks the presenters matching the device id and calls b(listener) with an OnBLENotifyListener, and that binds to the notify-listener removal. After the rename it will read as unregisterNotifyListener inside a method called setNotifyListener. I'm keeping the behaviour as it is, because this work is meant to be a pure rename. But the mismatch is now visible and needs a separate look at what callers of setNotifyListener expect.

The OnUpgradeListener interface on the presenter has the same problem. It has a(int), a() and a(String, String) for progress, success and failure. Those become onProgress, onSuccess and onFailure, and the implementation in the firmware BLE upgrade presenter has to follow, or it stops compiling. Other implementers or callers of these presenter methods elsewhere in the project probably exist too, so I'll search the whole codebase for them and not assume these two files are all of it.

I'll update the doc comments in the manager to the new names while leaving their meaning alone. That covers the one-at-a-time queue guarded by isConnecting(), the clear methods skipping presenters with an empty device id, and queryOnlineStatus returning 10 with no presenter, 12 when online and 11 otherwise. The getDevIdByUuid comment still has to warn that the method returns the address, not a device id. Its own name stays unchanged because it is private to the manager and outside this rename.

Tests should pin down that nothing moved. queryOnlineStatus should still give 10, 12 and 11 in those three cases. startConfigQueue should not start anything while any presenter is connecting, and it should report success straight away for an existing presenter that is already online. The clear methods should destroy and remove only presenters whose device id is non-empty and equal. Registering a config or notify listener twice should still leave a single entry, and passing null should still add none. The upgrade callbacks should still reach the progress view and the success and failure handling.